In the meeting member control list, when the current user is not host, the audience and leave buttons of a recycled row can still fire the click handlers left by an earlier binding. A non-host could then trigger host actions on the wrong member. Non-host rows should respond to no audience or leave clicks.

In getView of MeetingMemberControlAdapter, the audience and leave click listeners are attached only when isHost is true. The comment there already notes the problem: on the non-host path nothing is touched, so a row recycled through the ViewHolder keeps its old listeners. Those listeners call memberControlListener.onClickAudience or onClickLeave for whatever item they captured when first bound, which is probably a different member. The fix is an else branch that sets both listeners to null, so every bind leaves the row in a known state.

I could hide or disable the buttons instead, but how visibility is set for those buttons still needs a look, and clearing the listeners is the smallest change that removes the stale calls. The more button is wired on every row, so it needs no change. A test should bind a view as host, then rebind the same convertView as non-host, and check that clicking audience or leave calls neither callback.